In the start screen's navigation drawer header, the "all accounts" button and the terms-of-use link do not open what their labels promise, because their taps are dispatched to the wrong actions. Each control should open the screen it names, so users reach their accounts list and the terms of use.

The drawer header wires each control to a `StartClickListener` built with the activity and an integer that selects which action runs. Right now `button_allAccounts` passes 6 and `button_termsOfUse` passes 8, while account settings uses 5 and the consent note uses 7. The bug is the mismatch between these codes and the cases the listener actually handles. The all-accounts action probably sits under 4, and terms of use under 6, so both buttons currently trigger the wrong behaviour or none. I only correct the two numbers and leave the listener's switch alone, because other call sites probably depend on its existing codes.

Before doing that, I still need to read the listener's switch to confirm that 4 opens the accounts list and 6 opens the terms. I also need to check that no other control in the header already uses those codes in a way that conflicts. A test should tap each header control and check which screen or intent it launches, so that a shifted code shows up quickly.